The cashier screen has three faults that the tests do not yet guard. Deleting the bill that is currently chosen leaves the total at the bottom showing that bill's old amount instead of ¥ 0.00. When putting a bill on account is refused by the server, paying offline afterwards should still charge the full amount (¥ 8.00 in the example), not lose it. And editing a printer's secret key must stick, so a second edit opens with the new key and saves it again. Cashiers rely on these numbers and settings being right.

The cashier tests already cover deleting a bill, putting a bill on account and editing a printer, but each stops just short of the point where the app goes wrong. After deleting a bill, the delete test checks that one payment row is left, that the cart list has one entry and that soldQty is "10.00". It never looks at the total in tv_car_totalPrice. The printer test renames the printer, then checks that the name and the serial number are stored. It never touches the key field. Nothing at all covers the pay screen after a refused on-account attempt.

The likely causes are stale state. When the chosen bill is deleted, the total label probably is not reset, because only the list is refreshed. When the offlinepayment route refuses the on-account call, the pay screen probably clears or overwrites the amount it intends to charge, even though the request failed. For the printer, the edit dialog is probably filled from the list item as it was first loaded, so the key entered last time does not come back. I will confirm each of these in the fragments before fixing them. The tests should describe the outcome the user sees, not the mechanism.

For the delete case, one more assertion in the existing flow is enough: right after the deletion settles, the total reads "¥ 0.00". The deleted bill is the chosen one, and a comment should say so, because that is the condition under which the bug appears. For the printer, I extend the existing edit. The first edit also sets the key to KEY2. Then I reopen the edit dialog, assert that it shows KEY2, and confirm without typing anything. I then wait until the stored secretKey is KEY2. This catches both a dialog that shows the old key and a save that sends an empty or stale key.

The refusal case needs its own test, refusedOnAccountKeepsTheAmountToPay. It builds a bill worth ¥ 8.00, opens PayFragment, and waits for the total to show. It then swaps the offlinepayment route for a handler that throws a Refusal with "挂账失败". It taps tv_pay_car, confirms, and waits for that toast. Next it puts the saved handler back, pays offline, waits to return to NewSYFragment, and asserts payAmt is "8.00". Putting the real handler back matters. Otherwise the second payment would also be refused, and the test would prove nothing about the amount.

The supplier payment screen has its own fix for exact payments and a lone decimal point, and its tests live elsewhere. Here I only need to keep the existing waits intact, so the new assertions run after the asynchronous server state has settled.